The sort button on the playing screen is meant to cycle the player's hand through three orderings. The first press puts paired cards first, the second puts runs first, and the third sorts by ascending value. Nothing checks this cycle today, so a regression in the order or in the grouping would go unnoticed until someone plays a hand. I want the playing-screen tests to cover all three presses against a real dealt hand. The sound-settings test in the same class should also refer to the settings data class by a plain import.

The playing-jobs tests already drive a dealt game through `Plays` and tap controls by their localized text. They check things like the sound toggles, and one of those assertions names `com.raltebex.tlmn.data.SettingsData` with its fully qualified name inline. Nothing presses the sort control, labelled by `regionSortCard`. Whatever ordering each press produces is untested, and so is the order of the modes themselves.

I plan to deal with `Plays.startAndDeal(500000)` and keep a reference to `players[0].cardSet.cards` from the handler. Re-reading that same list after each tap only works if sorting rearranges it in place. I still need to confirm that the sort does not swap in a new list; if it does, the assertions would quietly read the old order.

Dealing is random, so I phrase each check as a property that holds for any hand.
- **Pairs first.** Any card whose value occurs more than once must come before the first card whose value is unique. I track the index of the first single and assert that every paired card comes before it. A hand with no pairs passes trivially, and that is acceptable.
- **Runs first.** The check only makes sense when the hand actually holds three consecutive values. I scan starting values 1 to 10, so a run never reaches past 12. That should keep the top card, probably the 2, out of any run, but I should confirm how values map to ranks. When such a run exists, the first three cards must step up by one. When none exists, the check is skipped rather than asserting something false.
- **Ascending.** Values must never decrease. That is "less than or equal to", because equal values from different suits sit side by side.

Because failures depend on the deal, each assertion carries a message listing the hand as value-level pairs, which makes a failing deal readable. I use a small helper for that rather than repeating the string building. The test needs imports for `Card` and `List`.

While I am importing things, I import `SettingsData` as well and drop the inline qualified name. That keeps the sound test consistent with the same cleanup in the menu tests.